This class, and others across the project, refer to Compose runtime state types by opaque names, `l1_2` and `s3_2`. Readers cannot tell at a glance which value is writable and which is read-only. The code should use the real, readable names for mutable and read-only state, and behave exactly as before. That makes the lambda holder class `j` and its callers easier to follow and review.

Class `j` holds `d`, `g` and `f` and switches on `c`. The branch-4 constructor takes `f` typed as `l1_2<*>`. Branch 0 casts `f` to `l1_2<*>` as its state. Branch 4 casts `f` to `l1_2<*>` and stores it in a variable typed `s3_2<*>`, which shows that `l1_2` is usable where `s3_2` is expected. That fits mutable state and its read-only supertype. The other files bear this out: their reads of `.value` and their `o_2.k(false)` cell cast to `l1_2<Boolean>` map to `MutableState` and `State`. So I'm renaming the two imports to `androidx.compose.runtime.MutableState` and `State`, and updating the constructor parameter, the branch-0 cast, and the branch-4 declaration and cast to match. In branch 4 I keep the read-only declared type over a writable cast, because that branch only reads `state.value`.

This is a rename only. Branch selection, argument order and runtime casts stay the same. Other names such as `w3_2`, `rk_2` and `td_2` I leave for now, since I can't be sure what they are. I'll rename those when I can be. Every other file that imports or casts to the old names has to change in the same step, or the build breaks. Some are shown here, and I still need to check for any that are not. A test should confirm the project compiles and that branch 4 still passes `state.value` to `onConfirm` as before.